Several template screens act on the wrong values. Saving a note or calendar event stores the field's name instead of the title, description and dates the user typed. The settings screen reads its numbers and True/False choices the same wrong way, and a number that does not parse escapes as an uncaught error instead of being reported as a settings problem. Share sends the SMS to the field's name, not the number entered. After a template container replaces the current one, key presses still do not reach the new container. Each screen should act on what the user entered and receive the user's keys.

In the action handling of TemplateScreen, every form value is read with getName(). For the note and event path, that is the widget carrying the hint {Title}, {Desc}, {note}, {dataSource}, {startDate} or {endDate}. For settings, it is {synctime}, {fetchsize}, {cache}, {cachesize}, {loginrem} and {loadimages}. For share, it is the recept field. The name is the widget's identity from the template, not what the user typed, so titles, descriptions and dates come out as template labels. The settings parse the wrong string, and the SMS goes to a name rather than a number. The share path already clears the field afterwards with recept.setText(""), which confirms that the typed value is the text. The fix is to read getText() in all of these places. The "DESC:" log line can keep printing the name; it is only diagnostic.

The settings block has a second problem. The loop that calls Integer.parseInt sits before the try, so a value that is not a number throws a NumberFormatException that nothing catches here, and saveSettings is never reached. I will open the try before the loop, so a bad number lands in the same catch (Exception e2) as a failed save. The user then gets the screen's normal error handling instead of a broken action. The "Settings Saved!" info is still shown only after saveSettings returns. The {cache}, {loginrem} and {loadimages} checks still compare the text to "True" exactly, so any other value counts as false. That part stays as it is.

The focus problem comes from the code that finds a Container in the loaded template. It removes the widget, adds it again and takes its slot as syncInterval, but it never moves focus to it. Keys keep going to whatever held focus before, so the user cannot move through or fire the fields of the new form. I will call pushFocus(container) right after addWidget. I will not restructure how the container is added. The focus push is the missing step, and adding it keeps the existing order and the syncInterval handling untouched.

Moving focus in the middle of a key press raises an edge case. If FIRE opens a new screen or shifts focus, the matching release can land on a different child than the one that got the press. Container will remember the child that received pressDown and pass pressUp only to that same child. A release with no matching press is then dropped, and nothing fires twice.

For edge cases: an empty note still has to be refused. Since its title and body now come from the typed text, the empty check sees real user input. The recipient keeps its spaces stripped by StringUtil.replace before sending, and now that applies to the typed number. An empty recipient should still fail inside the send and be reported through the existing "Sorry could not send message:" path.

The tests should drive the phone through keys. Typing a title and body and firing should list the note under its typed title and store "body" as its description. Firing on an empty note should show "No note to add!". Adding an event should log the event text to PIM, and without a PIM version it should show the no-calendar message. Share should wait until the focused child is an EditField, type a number, and check that the SMS log shows that exact number. Settings tests should cover a clean save and a non-numeric entry that ends in the error path rather than an exception.